The Inventory class builds its maps and lists with raw types (new HashMap() for the SKU and purchase maps) and with long explicit generic arguments elsewhere. The raw HashMap produces unchecked-conversion warnings, and the mixed styles make the file noisy to read. One string literal is also built by needless concatenation. The wanted outcome is a file that compiles cleanly with no change in behaviour: same maps, same lists, same JSON output.

Right now mSkuMap and mPurchaseMap are set up with a raw new HashMap(). Assigning that to Map<String, SkuDetails> and Map<String, Purchase> works, but the compiler gives an unchecked-conversion warning and the constructor loses its type check. In getPurchasesJson, getSkusJson, getAllOwnedSkus and getAllPurchases, the ArrayList copies repeat the element type by hand. In toJson, the opening literal is written as "{" plus "\"purchases\":", which the compiler folds into a single constant anyway.

My plan is to use the diamond operator everywhere. It gives the maps real type checking and shortens the copies. The compiler infers the same type arguments from the declared targets, so the runtime objects stay the same. I could add @SuppressWarnings on the fields instead, but that only hides the raw type. Keeping the explicit type arguments is also an option, but it would leave the file inconsistent. For toJson I'll write the literal as the single string "{\"purchases\":". The bytes appended are the same, so the JSON output, including the later ", \"skus\":" part, stays the same.

There are no edge cases here, because nothing about map keys or overwrite behaviour changes. I also want to clean up a companion Inventory file. There, addSkuDetails and addPurchase spell out com.android.billingclient.api.SkuDetails and com.android.billingclient.api.Purchase in full. They should use the short names, which probably resolve through imports. A test should check that toJson gives the same string as before for an inventory with a few SKUs and purchases, and that getAllOwnedSkus and getAllPurchases still return copies of the map contents.